The ESM components have no shared place to find out where the ESM history database lives, or whether firmware is synchronized automatically. Startup code needs one consistent way to point the history folder at the data folder, read the auto-sync choice, and report which mode is active.

InternalUtilities currently ends with a helper that falls back to returning an empty string, and it offers nothing for ESM settings. I want three small static helpers here. The first sets the zaltevo.esmHistoryDir system property to the data directory, read from DataStore.DATA_DIRECTORY_PROPERTY and defaulting to "." when that is unset. The second returns Boolean.getBoolean("zaltevo.esmAutoSync"), so only a value equal to "true", ignoring case, turns sync on, and an absent or other value means off. The third prints "ESM auto-synchronization: on/off" through Trace.println at level 46.

I am putting them in this shared utility class rather than in each caller so the property names stay in one place. Callers still need a look: startup probably has to call the directory setter before anything opens the history database. A test should check that the history directory matches the data directory, that it falls back to ".", and that the sync flag is true only for "true", ignoring case.